Parameter and local variable names across the address and departure confirmation screens are meaningless, such as str, b, z, classs and obj. Readers can't tell what a value represents without tracing callers. Rename them to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In the header view, the city TextWatcher's afterTextChanged copies the editable into a local named str and forwards it with solmeLioParam.addressType to solmeLioListener.onTextChanged. The nested DepartureTextChangeListener interface declares onTextChange(String str). Neither name says what the value holds. Here it is simply the current text of the field, so I'm calling both text. Renaming an interface method's parameter doesn't break implementors, because Java doesn't bind parameter names across overrides. No call sites need to change.

I'm keeping this file to local and parameter names only. Method names, the solmeLioParam and solmeLioListener fields, and the interface name stay as they are. Renaming those would ripple into callers and grow the change beyond a readability pass. The same treatment goes to sibling classes, for example b becoming networkError or visible and classs becoming clazz. Nothing observable should change, so existing tests should pass untouched. A compile of the whole project is the real check, and I'll watch for shadowing where a new name could collide with a field.